The badge code is misleadingly named. The setter that sets the checkout tab's count is called the "current" badge setter. The MainActivity method that every badge setter calls is named as if it only refreshes the checkout badge, when it rebuilds every tab. Rename both so each name says what it actually does, without changing any behaviour.

In BadgeData, setCurrentBadgeValue writes into tabBadgeValues at LoginPreferences.checkoutPos, so it really sets the checkout badge. setHistoryBadgeValue and setReturnBadgeValue write their own slots. All three then call mainActivity.updateCheckoutBadge(). That method calls adapter.notifyDataSetChanged() and loops over every tab in tabLayout, so it refreshes all badges. The name suggests the history and return setters are calling the wrong thing. I'll rename the setter to setCheckoutBadgeValue to match its siblings, and the MainActivity method to updateBadges.

This is a pure rename. I'm keeping the null check on mainActivity and the zero-to-null rule exactly as they are. Callers have to follow. CheckoutFragment calls the old setter, and the comment in MainActivity.onBadgeUpdate refers to the old method name. A project-wide search should confirm there are no other references, including anything reflective or in tests. The build compiling is the main check. An existing test, if there is one, should still show that a count of zero leaves the checkout slot null.